The view binding classes, including the history fragment's, cast every findViewById result to the declared field type. The IDE and lint flag these casts as redundant. I want them cleaned up across all the binding classes so the warnings go away, with no change to how binding behaves.

Each lookup in the missingId block, such as imgDeleteDone, imgNotFound, llNoDataFound and rvHistoryParent, assigns the result of rootView.findViewById(id) through an explicit cast. findViewById is probably the generic form, returning T where T extends View, given how the compile SDK is set. In that case the target variable's type already fixes T, so the explicit cast adds nothing. I would rather drop the casts than suppress the warning, because suppression leaves the noise in the code.

The behaviour stays the same. The compiler still inserts a cast when it assigns the result, so a view of the wrong type with that id still throws ClassCastException. A missing view still returns null and takes the break missingId path. The direct cast of rootView itself, as with mainBgColor, is not a findViewById call, so it keeps its cast. The same cleanup applies to the achievement, home, profile and other binding classes. A test should check three things: binding a correct layout works, a missing id still gives the same missing-view error, and a wrong-typed view still fails with ClassCastException.